The drawer binding names its rows by vague or wrong roles: overlayView, dividerView, toolbarView, headerView, footerView and profileImage. The code that uses them reads wrongly. For example, the "Log out" row is headerView, the main user's row is footerView, and the About row is overlayView. This makes AccountActivity and the drawer tests hard to follow and easy to break. The fields should be named after what each row is: about, helpline, settings, logout, the main user's row, and the drawer menu icon. Behaviour stays exactly as it is now.

MainBinding keeps the drawer's views as public final fields and sets them in the constructor. It accepts contentLayout, navigationView and toolbar but does not store them. The names say nothing about what the views do. AccountActivity sets the help line text and phone icon on dividerView, the settings text and icon on toolbarView, and the about text and help icon on overlayView. The tests treat headerView as the "Log out" row and footerView as the row that shows the user's name ("Fadia"). Every reader has to translate these names in their head.

I rename the fields so each one matches its row. overlayView becomes about, dividerView becomes helpline, toolbarView becomes settings, headerView becomes logout and footerView becomes mainUser. profileImage becomes icMenuDrawer. The unused contentLayout parameter becomes btnCreateProfile, and the doc comment changes with it. I keep the parameter order exactly as it is. The constructor is probably called positionally by the generated binding implementation, so reordering could silently swap views. A pure rename keeps every argument in the same slot. I considered keeping the old fields as aliases, but that would leave two names for each view.

Everything that reads these fields has to move with them. That means the font and text setup in AccountActivity for both the "ar" and "en" branches, and DrawerTest, AboutFragmentTest and LogoutTest. The binding implementation and any other callers still need a look. The existing tests already pin down the behaviour. The main user's row shows the name and opens that user's own profile. The logout row shows "Log out" and opens the confirm dialog. The help line, settings and about rows carry their strings and open the right section. For a guest, the logout and mainUser rows are GONE. All of these should pass unchanged under the new names.